The app has several separate RecyclerView spacing decorations that do the same job with different constructors and enums. The star goods list should use the one shared spacing decoration, so list spacing behaves the same across screens and there is only one class to maintain.

Today the star goods adapter adds a LinearSpacingDecoration built from baseSpacing (10) and a true flag. I still need to confirm what that flag meant, probably whether the ends get spacing too. The shared AdapterSpacingDecoration takes an axis, an outer spacing before the first and after the last item, and an inner spacing between items, all in dp scaled by display density. Passing VERTICAL with 10 for both should give 10dp at the ends and 10dp between items. I need to check that this matches the old layout and that the old class also read the value as dp. I import the shared class under the old name so the rest of this file stays untouched, the same way the notifications and main screens do. Renaming every use in the file would also work, but only adds churn.

For edge cases, views with NO_POSITION get no offset. An odd inner pixel value is split so the two halves still add up to the full gap. A single item gets outer spacing on both sides. A test should check the offsets of the first, middle and last items in a three-item vertical list at 10dp, and a one-item list. Once nothing uses the old LinearSpacingDecoration, it can probably be deleted, but that still needs a look.